The account singleton in the shared business library is still called `SdkManager`. It actually handles login, session refresh, phone binding, SMS codes and logout, so the name hides what it does. It should carry a name that says it manages the user's account, and every caller, including the OCR module, should use that name.

In the OCR module, the image-recognition handler reads a JSON array. If the array is empty, it shows `ToastUtil.showLoginError`. If it holds more than one image and `SdkManager.getInstance().getLoginState()` is false, it shows the `multiple_imgs_vip_err` server error. The comment above that check also names `SdkManager`. I rename the class to `AccountManager` and keep the same `getInstance()` singleton access and the same methods. Only the identifier and the import change here, and I update the comment so it names the new class.

I could leave a thin `SdkManager` that delegates to the new class, but that keeps the misleading name alive. So I rename it outright and update every caller in the same change: LaunchActivity, MainApplication, ChatActivity, DDSTARModule, PhoneBindDialog, ServiceModule, and the same-package AppActionMgr and OcrAuthMgr. Any other references still need a search. The test should confirm that the project builds and that behaviour is unchanged: a single image goes through without login, and more than one image still needs `getLoginState()` to return true.